Two problems in the chat screen. When a send fails with an I/O error, the typed message is already gone from the input box and nothing tells the user. The message should stay in the box so it can be retried, and a short "发送失败" (send failed) notice should appear. Separately, the emoticon-bar delete button is wrong when the cursor is not at the end of the text. It checks the last two characters of the whole text for a face name instead of the characters just before the cursor, so it can delete the wrong thing.

In the send handler, the trimmed input is read into temp, and inputEdit.setText("") runs straight away, before the date, the interval check and the send calls. Those calls sit inside a try that catches IOException and only prints the stack trace. If sending throws, the user's text has already been cleared and there is no feedback. I'll move the clear to the end of the non-empty branch, after both send paths. That way an exception skips it and the text survives. In the catch I'll show a short Toast with "发送失败". I still need to confirm that Toast is imported in this file. A test should show that a thrown IOException leaves the input text intact and shows the toast, and that a successful send still empties the box.

For emotionbar_iv_delete, the code splits temp at getSelectionStart() into temp1 and temp3. But it takes temp2, the candidate face name, from the last two characters of the whole trimmed string. So with the cursor mid-text, it matches a face at the end and then looks for it in temp1 with lastIndexOf, which can remove the wrong span. The candidate should come from the two characters of temp1 ending at the cursor.

There are also edge cases. temp is trimmed but the cursor position comes from the untrimmed text, so selectionStart can be past temp.length() and substring would throw. I'll clamp it to temp's length. With the cursor at 0 there is nothing to delete, so I'll require selectionStart > 0. I'll start index at -1 rather than 0 so that "no face found" can't be mistaken for a match at position 0. I still need to check that the code after this block handles -1 and deletes a single character in that case. Tests should cover a face name right before a mid-text cursor, a face only at the end with the cursor elsewhere, cursor at 0, and trailing spaces.